The start test in class Start builds and launches MainActivity by hand through the full create, start, resume and visible lifecycle. That launch sequence should come from one shared helper so every test starts the activity the same way, without repeating the Robolectric setup.

Right now the start test in class Start calls Robolectric.buildActivity on MainActivity and chains create, start, resume and visible. It keeps the controller only to call get() on it. Every test that needs a running activity probably repeats this chain. If the launch sequence ever changes, for example with an extra lifecycle step or an intent, each copy has to be updated separately. The project already has a start() function in the com.galsavo package that seems to return the controller. I'll call com.galsavo.start().get() by its fully qualified name. The test method is also named start, so an unqualified call would resolve to the test method itself and recurse.

Once the test no longer calls Robolectric directly, the org.robolectric.Robolectric import becomes unused and should go. The rest of the test stays as it is: it sizes the WebView to rootLayout and then makes its assertions. I still need to confirm that the shared start() drives the same lifecycle through visible(). The test's assumption that rootLayout has a width depends on that.